The issues screen no longer matches the code it calls. The navigation graph arguments, the issue DTO, the asset picker, the work order form and the attachment view model now use different parameter names, so the named arguments in the issues fragment no longer resolve. The inline Compose setup, with its detail-navigation and pull-to-refresh callbacks, also needs to come out of the fragment. The fragment should compile again against the current parameter names. Every navigation and attachment flow it starts must behave as before: documents, photos, the asset picker, the work order form, and the links to service entries and work orders.

Right now the fragment builds its Compose content inline. It calls IssuesFragmentContent with a navIssueDetail lambda. That lambda tells issueDetailsViewModel to load the chosen issue, then navigates to the details fragment. It passes IssueUiState.NavSource.IssuesTab when navArgs.showBottomNav is true and GlobalSearch otherwise. An onPullRefresh lambda calls issuesNavViewModel.loadIssues(). The rest of the fragment handles IssuesNavEvent variants. It builds IssueDto instances and NavGraphDirections, then opens AssetPickerFragment or WorkOrderFormFragment through their newInstance factories.

The problem is that those call sites use named arguments for things whose parameter names have moved on. Related code is being renamed at the same time: the issue UI state mapping, the permissions copy, the vehicle picker and the sub-line-item form. I expect the generated directions, the IssueDto constructor and the factories to expose new names too. The fragment has to follow them. IssueDto takes asset instead of assetData and images instead of allAttachments. The remote documents direction takes canUpdate. The photo directions take showProfileOption instead of isProfileImage. The service entry detail takes serviceEntryId, and the work order detail takes workOrderId and workOrderNumber. processAssetAttachment's last argument becomes attachmentType.

Some of these are not one-for-one renames, so I need to check each value before I just relabel it. The picker's canUpdateAsset = false becomes canViewAssets = false, and attachmentName becomes assetName. The work order form's isBeforePhotoRequired and isAfterPhotoRequired both become false values for canChangeVehicle and clearVehicleOnDismiss. Those clearly mean different things. I need to read the current WorkOrderFormFragment.newInstance to confirm that false is the right value for both from the issues flow. My guess is that false is right here, since the issue already fixes the vehicle. The documents direction changes too. It used to get canDelete from permissions.canEditDocuments and now gets canUpdate from the same permission, which fits the permission's name better.

For the Compose block, I'd rather move the content into IssuesNavigationContent and pass it the fragment. Repeating the old lambdas against a new content signature is the alternative I want to avoid. The call shape IssuesNavigationContent(this@IssuesFragment)() is unusual, and I still need to check what that helper returns. Whatever it is has to keep the old behavior. It must call loadDetails before navigating, keep the IssuesTab versus GlobalSearch choice driven by showBottomNav, and still refresh through issuesNavViewModel on pull. If any of that is lost, the details screen opens empty or with the wrong back behavior.

There are edge cases in the resolution and work order paths. A null id still skips navigation, so the let blocks stay as they are. A null workOrderNumber is still passed for resolutions. A null navController is still ignored through findNavControllerSafely. The local documents and local photos DTOs only carry id and name in the asset map, and I keep it that way. createIssueDtoForAttachables needs the same asset rename.

For tests, I'd pin down the navigation payloads rather than the names. Tapping an issue from the tab should load details and pass IssuesTab, and from global search it should pass GlobalSearch. The remote documents screen should get canEditDocuments as its update flag. Both photo flows should turn off the profile option. The work order and service entry links should carry the right id and, where there is one, the number. A compile-only check catches the name mismatches, but only behavioral tests catch a swapped boolean.